Every adapter and activity still casts the results of findViewById to their view types by hand, for example (TextViewFont) or (Toolbar). The build tools now report these casts as redundant. I want that noise gone and the view lookups to read cleanly, while runtime behaviour stays exactly as it is.

In NotificationAdapter's getView, when convertView is null, the code inflates layout_item_notif and assigns holder.titleView by casting the result of findViewById(R.id.txt_item_text) to TextViewFont. That cast is the only reason the file imports com.jaldania.formula.ui.TextViewFont. Since findViewById became generic in the API level we compile against, the return type is inferred from the target field, so the cast adds nothing. It probably still compiles to a checkcast because of the field's declared type, so if the wrong view type is found, it fails the same way it does now.

I am dropping the cast and the now-unused import rather than retyping holder.titleView as a plain TextView. The holder field's declared type is what drives inference. I am keeping it so that any TextViewFont-specific use elsewhere stays intact. The same cleanup applies across LinkAdapter, RatingAdapter, ItemGridAdapter and the activities. The ImageView, RatingBar and SquareImageView imports also go where they become unused. There is nothing new to test. The existing list screens should just inflate and bind as before.